The per-model feature lookups in VehicleSettings (supported features, KTRC, power mode, load adjust, preload, preset, KECS and the four damping scales) still read the model ID through an explicit getter call. The vehicle model type and the other singletons it works with now expose their values as Kotlin properties, so these lookups no longer line up with the rest of the app and stop it from building. Bring them in line so the project compiles again. The list returned for every model ID, including unlisted IDs that get an empty list, must stay exactly the same.

Each companion function in VehicleSettings builds an ArrayList<Int> and fills it from a when on the model ID. getSupportedFeaturesFor starts at 0x00 with FEATURE_KTRC. The KTRC list covers 0x00, 0x01, 0x03 and others. Power mode gives F and L to every listed model and adds M only for the first group. Load adjust and preload cover 0x00 and 0x01 only. Presets add the RIDER_2 to RIDER_4 entries only for 0x08 and 0x0D. KECS and FR/RR comp and tension share the group 0x00, 0x01, 0x07, 0x0C. All of these read the ID through model.getModelID().

The cause is the move of the surrounding types to idiomatic Kotlin. Elsewhere in the project, VehicleModelDataSource.getCurrentVehicleModelConnected() is becoming the property currentVehicleModelConnected. DataSourceCharacteristicManager's getRx... methods are becoming properties such as rxPduGeneralSettings. GeneralSettingsExecutor.getInstance() and RideologyApp.getInstance() are becoming instance, and VehicleModel is probably exposing its ID as a modelID property. From Kotlin, a Kotlin property cannot be reached through its getX() name, so every getModelID() call here fails to compile. The fix is to read model.modelID in each of the eleven when subjects.

I could add an explicit getModelID() function back onto VehicleModel to keep these call sites untouched. That would probably clash with the JVM getter generated for a modelID property, since both would have the same signature. It would also leave the codebase split between two styles. Other callers, such as GetGeneralSettingsBleUseCase, UpdateGeneralSettingsBleUseCase and RiderInfoAdapter, are switching to the property too, so matching them is the consistent choice.

Behaviour must not move. The when branches, their hex ID groupings and the order of entries stay exactly as they are. That includes the load-adjust list running from POS_5 down to NEG_5 while the FR/RR scales run from NEG_5 up to POS_5. Only the expression in the when subject changes. The type the property returns needs a quick check. If it is Int, as the comparisons against 255 and the integer when branches elsewhere suggest, the integer literals still match. If it were a nullable Int, non-null IDs would still match the integer branches, and a different numeric type would fail to compile rather than silently fall through to an empty list. Unlisted model IDs, and the 255 "unknown model" that callers check for, should keep getting empty lists.

Other call sites across the project may still use getModelID() or the old singleton getters. I'll search for them, covering the Java sources too. Java callers would keep using getModelID(), which Kotlin generates, so only Kotlin callers need touching. The comments in these functions describe groupings, not the accessor, so they stay valid.

A test should go through a representative set of model IDs: 0x00, 0x01, 0x02, 0x07, 0x08, 0x0C, 0x0D, 0x14 and one unlisted ID such as 255. For each of the eleven lookup functions, it should assert the exact contents and order of the returned lists. That pins down that the accessor change leaves every mapping identical, including the empty-list fallthrough, the RIDER_2 to RIDER_4 presets for 0x08 and 0x0D only, and POWER_MODE_M for the first power-mode group only.